The continuation/start-node extension on ContentPlayManager no longer compiles. It calls helpers and fields that the manager does not expose to it under those names: `transitionTargetId`, `logger`, `callSetNode` and `callShowBuilderError`. Playback must still begin at the START node for index -1, or resume from the given node id otherwise. It should log, record the play start and surface builder errors exactly as before.

This extension function builds the node map from the content list. It marks the START node as `currentNode` and records its id as the transition target. Then it either starts fresh (index -1) or resumes at the given node id, logging the node and recording the play start. BuilderException and generic exceptions are reported as builder errors, with the generic case including the current node's id and name. The manager now exposes `transitionTargetNodeId`, `nodes`, `variables`, `playListener`, `logListener` and the `currentNode` setter as internal, so an extension in the same module can reach them. The old indirections (`logger`, `callSetNode`, `callShowBuilderError`) should go. I'll call `setNode` and `showBuilderError` directly, which I assume are reachable from here; that still needs a check in the manager.

`logListener.registerLogForNode` has no named `is_show_click`, so I pass positional booleans. The fresh start is (true, false, false) and the resume is (true, true, false), which keeps the show-click flag only on resume. A test should pin down three things. For index -1, setNode gets the START id with the start message. Any other index is used as-is as the node id. A failure before START is reached reports the stale default node.